Clicking on the map to attack or to use something does not reliably pick the object the player actually points at. The left-click attack and the right-click activation should both act on whatever sits under the pointer on the map, so that clicks hit their intended targets.

At present both click handlers in GameController compute their own list of candidate objects with MouseInput.getRegionAt. The left-click attack passes screenPos, and the right-click activation passes GameApp.instance.callback.pointer.getPoint(). Each handler then walks that ObjectList looking for a Creature2 to attack or a ButtonSprite or PlatformSprite to trigger. The pointer object is probably the one that already knows the map region under the cursor. Recomputing the region from a raw point gives a second way of resolving the same position, and the two can disagree, for example when the view is offset or the map is layered in z. I plan to have both handlers take the list from pointer.getMapRegion(). That way attacking, activating and anything else that uses the pointer all read the same set of objects.

The rest of each handler stays as it is. That covers the facing update, the Creature.invulnerable guard, the loops over region.size, and the z/4, distance and path checks for activation. I still need to check that getMapRegion is up to date when these handlers run, and that it never returns null. A test should click on a monster, and separately on a button, placed away from the screen centre. It should then assert that the object under the cursor is the one hit or activated.